The questions flow test only checks that the "Introduce yourself" topic shows two photo tiles in item 1102. It never checks that real pictures load there or in item 1108. A broken image load, where tiles are stuck on the placeholder or error image, would still pass. The test should fail unless every tile displays its actual picture.

Right now everyTypeAnsweredIsSavedAndShownInResponses counts the children of the gridViewPhotos GridView in item 1102 and moves on to answerAll. A count of 2 only proves the adapter made two tiles. It says nothing about whether Picasso loaded their images. ProfilePictureTest already shows that Picasso hands finished images over in a batch later, so the main looper clock has to move before a drawable shows up. It also checks the drawable type inline with a one-off waitFor.

I'll use the shared helpers in the test base. tiles collects the ivPhoto ImageView of each grid tile. waitForPictures idles the looper in 50 ms steps until every view holds a PicassoDrawable, meaning neither the placeholder nor the error image. It fails outright when given no views, which matters for item 1108: if its grid ends up empty, an all-true check over zero tiles would otherwise pass silently. I keep the count assertion for 1102, wait on both grids before answering, and TopicTest gets the same header check.